Composable code in this package still types modifiers as the local Modifier2 class, so it can't accept a standard androidx.compose.ui.Modifier from callers. ComposableAction2 should take and pass on the real Compose Modifier, matching SwitchRow.Content and the other composables being moved over.

ComposableAction2 is one Function2 that re-runs one of two composables, chosen by a kind field that the constructor sets. The second constructor takes a boolean, a String, a Modifier2 and an int, and sets kind to 1. In the default branch of invoke, the object stored in content is cast to Modifier2 and handed to SwitchRow.Content after the updated changed flags. The callers across the package, such as SectionTextLambda, ItemContent, TextBanner and ButtonKt, are switching to androidx.compose.ui.Modifier. SwitchRow.Content probably changes its parameter type the same way, so the Modifier2 cast and parameter here would no longer line up.

I'll import androidx.compose.ui.Modifier, retype the constructor parameter, change the cast, and update the comment to match. I'm not putting a wrapper or adapter between the two types, because the rest of the package is dropping Modifier2 outright. The cast still holds only for instances built with the second constructor, and the other path must not reach this branch. That needs a look. A test should build the object with the second constructor, invoke it, and check that SwitchRow.Content gets the same Modifier instance, with title and enabled passed through unchanged.